Several screens and shared components have had their intent factories, parameter names and state holders renamed, and the deep link handler still calls the old names, so it no longer builds. Every deep link (transaction detail, deposit, withdraw, IDV, markets, banks, settings, recurring buys, buy/sell, verify bank, articles, buy-the-market, collections) should open exactly the same stack of screens as before. Signed-out redirects and tapped-link analytics should also behave as before. Deep links are how campaigns and notifications bring people into the app, so they must keep working.

Today the handler builds each deep link target as a list of intents, headed by MainActivity in every branch except URI_SETTINGS. It gets each one from a companion factory: createIntent, launchIntent, createDepositIntent, createWithdrawIntent, createSellIntent, and so on. It tracks a TappedDeepLinkEvent with a named deepLinkUri argument when utm_content is present. When a link requires sign-in and the user is signed out, it stores the intent through activityComponent().redirectManager().setRedirectIntent. For URI_BTM it reads the last selected collection from eventDispatcher.selectedCollection().lastValue(). Those names no longer match the APIs they point at.

The cause is a rename across the activities and components this handler depends on. TransactionDetailActivity, SettingsActivity and VerifyBankActivity now expose newIntent. IdvActivity, BanksActivity, LockSettingActivity, SelectCoinActivity and AllTransactionsActivity expose createIntent. LinkBankActivity and CollectionBuyActivity expose getStartIntent. BankTransferActivity has depositIntent and withdrawalIntent. BuyActivity has buildRecurringBuyIntent and buildSellIntent. MainActivity.createIntent takes screenId where it took action. Because Kotlin named arguments bind to parameter names, every call that passed action = R.id.action_markets or R.id.action_explore has to become screenId. The same goes for deepLinkUri becoming uri on the analytics event. The redirect now lives on the activity as pendingRedirect. The selected collection now comes from collectionRepository.getCachedCollection().value.

I could add old-name aliases on each activity so this file stays untouched. That would leave two names for every factory and hide the rename from anyone reading the handler, so I'm updating the call sites instead. I'm also keeping the named arguments (screenId, source = RecurringOrderSource.DEEPLINK) rather than switching to positional ones. The names make the intent clear, and screenId is probably an optional parameter where position would be fragile. Nothing about routing changes. Each branch keeps the same activities in the same order, passes the same arguments (id, coinId upper-cased with Locale.US, bankId, articleId, collectionGuid, categoryName), and keeps the same requiresSignedIn flags. That includes URI_SETTINGS starting a single intent with no MainActivity underneath.

Some edge cases need care. For URI_BTM, the cached value may be null when no collection has been chosen, just as lastValue() could be. The isNullOrBlank check still turns that into an empty DeepLinkIntent. For the sign-in redirect, setting pendingRedirect only helps if whatever consumed the redirect manager's intent after login now reads that field and clears it. That still needs a look, or a signed-out user could land on MainActivity and lose the target. The analyticsManager.selectedBank = NavigationTarget.DEEP_LINK assignment for the bank-linking branch stays as it is.

Beyond this file, the factories themselves are being renamed in their own activities. I should check that each new name keeps the signature I'm calling with: TransactionDetailActivity.newIntent(context, id), LinkBankActivity.getStartIntent(context, false), the two CollectionBuyActivity.getStartIntent overloads (guid with source, and category name alone), and SelectCoinActivity.createIntent with a source parameter. RecurringOrderSource is now imported from the domain actions package in the other files, so this file's import probably needs the same move.

A test should walk each URI constant and assert the resulting intent list: component classes, order, and the extras that carry ids, coin symbols and source. It should check that the markets and explore links select the right screen on MainActivity and keep requiresSignedIn false. It should cover URI_BTM with no cached collection yielding an empty result. It should also check that a signed-out user on a sign-in-only link sets pendingRedirect and returns redirect true, and that a link with non-blank utm_content tracks an event whose uri is the intent's data.